The location-timeout action in the web bridge still uses its own aliases for the activity, logging, Kotlin runtime and error types, while the neighbouring geolocation classes now use AndroidX, the Kotlin standard library, Timber and the app.errors package. It should match them so the module builds consistently, with unchanged user-facing behaviour.

Today LocationTimeoutAction casts its argument to Activity2, takes an AppError from ErrorCode.fromCode(253), shows a message dialog with the error's title and its message (an empty string when the message is null), logs through rc.Log, and sends a JavaScriptCallbackPayload with statusCallbackId, null params and the error. The sibling classes (GeolocationHandler, LocationUpdateCollector, LocationPermissionAction) are moving to AppCompatActivity, kotlin.Unit, kotlin.jvm.internal.Lambda, Timber and app.errors.ErrorCode, so this class would be left pointing at types the others no longer use.

I only change types and imports, not logic: the activity cast becomes AppCompatActivity, the error variable becomes app.errors.ErrorCode, which still exposes message and title, and Log.info becomes Timber.i with the same text. I still need to check that ErrorCode.fromCode returns ErrorCode and that the payload constructor and AlertDialogs.showMessageDialog accept these types. A test should invoke the action with an activity and check that the dialog gets the title and an empty string for a null message, and that the callback carries statusCallbackId, null params and the error.